The report analysis trend screen formats each examination date through the general data helper and not through the shared formatting utility that the other report screens use. Its chart dates should come out the same as everywhere else in the report module.

In the analysis screen, the loop over analysisResult.analysisModels picks out entries whose XMMC matches the parameter. For each one with a non-empty JCRQ, it adds DataUtils.formatDate(JCRQ) to dateList. Values go separately into valueList, after DataUtils.extractNumber is checked. A comment already notes that the two lists can differ in length. Date formatting is being gathered into the shared helpers, and the edit fragment already uses FormatUtil for display text. So I'll switch this call to FormatUtil.formatDate and add its import. DataUtils.extractNumber stays where it is, because only the date call moves. I'm not fixing the length mismatch here.

I still need to check that FormatUtil.formatDate takes the same JCRQ input and returns the same output shape the chart expects. I also need to check whether any other callers of DataUtils.formatDate remain. A test should feed a model list with a typical JCRQ and pin the exact dateList strings. It should also confirm that empty JCRQ entries are still skipped.